On the transaction history filter screen, the user can enter a goods (symbol) name, but confirming the filter does not narrow the account's trade history to that instrument. The history still lists trades in other symbols. Choosing a good such as XAU should leave only the matching trades, such as XAUUSD, so people can review one instrument's history.

TransactionHistoryScreeningViewModel has a `good` field, but its confirm action builds a ScreenBean from only the start time, end time and the buy/sell choice. The goods value never leaves the screen, so whatever consumes the ScreenBean cannot filter on it. My fix is to copy `good.get()` into the bean next to the time fields, using setGood. This keeps the existing path through the ScreenBean and does not add a second way to pass filters back. I still need to check that the history side reads the good from the bean and applies it to the list or the request. If it does not, the field alone changes nothing. An empty good should probably mean no filter, the same way an empty action means neither buy nor sell.

For the test, I make round trips in XAUUSD and XAGUSD, open history from the trading tab, and open the filter screen through `tv_right`. Then I set the good to "XAU", run determine, and let the app run. The assertions are that the history list is not empty and that every item's symbol is XAUUSD. That proves a partial name matches and a different symbol is left out.